Paging back through a contact's chat history gets the page wrong when date separator rows are in the list. The page index and the check that decides whether to offer "load more" both count separator rows as if they were messages. With one message per day, the history can overshoot pages and never reach the first message. Loading more should step through the history 50 messages at a time, whatever the number of separators, until every message is shown.

Today the scroll listener shows the load-more header when the top row is visible, no load is running, _listChat.size() is at least 50, and lastBatchSize is exactly 50. The load task then asks getContactChat for page _listChat.size() / 50. But _listChat also holds the date separator rows, which have message type 99, so the size runs ahead of the real message count. With 50 messages each under its own date row, the list holds 100 entries. The next request is for page 2 instead of page 1, so a whole page of history is skipped, and later pages land on the wrong offset too. Paging is done by messages, so the count has to leave the separators out.

I'll add a small helper in this activity that counts the entries in _listChat whose getMessageType() is not 99. It replaces _listChat.size() in both the header check and the page calculation, and the comments should say messages rather than rows. I prefer this to keeping a separate message counter, which would have to be kept in step with every insert and separator pass. A linear scan on scroll is cheap at these list sizes. The other contact activity has the same two uses and needs the same fix. A test should build a history of 101 messages, one per day, and click load more twice. It should check that the list grows to 200 and then 202 rows, so the first message ends up shown.